The MD5 helper in the utils package is named `MD5Uitls`, a typo that makes the class awkward to find and easy to mistype. Rename it to `MD5Utils` and update every caller. Hashing behaviour, and the signs and cache keys built from it, must stay exactly the same.

Right now FollowUpActivity, like DredgeHzAccountActivity, DownLoadManager, SendMsgManager, GeneratePayLinkActivity, ConversationFragment, ThumbnailManager, FriendShipActivity and SyncMsgFromCRMActivity, imports `wellanex.tencent_clound_im.utils.MD5Uitls` and calls its static `md5`. I could leave the old class as a deprecated alias that delegates to the new one. With callers all inside this project, though, a clean rename is simpler and leaves no second name lying around. So the class moves to `MD5Utils`, and each caller gets a new import line and new call sites, with nothing else touched.

The main risk is a missed reference. I'll search for `MD5Uitls` after the rename, since a stray one breaks the build. I should also check non-Java places such as ProGuard rules or reflection strings, which probably don't mention it. Behaviour must not drift. Nested calls like `md5("hz" + md5(user))` and disk-cache keys depend on the exact output, so a test should pin a known input to its expected hex digest.